The floating window's transparency code uses cryptic local names (`al`, `ato`) that make the panel-alpha logic hard to read and maintain. Rename them to self-describing names without changing behavior, so that future edits to the transparency handling are easier.

Inside ClickableFloatWindow, when `panel` is non-null, the code converts the stored `alpha` percentage into a fraction by dividing by 100.0. It then builds an AlphaAnimation whose start and end values are both that fraction, gives it zero duration with fillAfter set, and starts it on the panel. The effect is to hold the panel at that opacity without touching the view's own alpha property. The logic is fine. The problem is that `al` and `ato` say nothing about what they hold, so I want to rename them to `level` and `animation`.

I am deliberately not restructuring anything. That means no switch to setting the view's alpha directly and no extraction of a helper, because the existing comment explains why the animation approach is used. This is a pure rename, so behavior is unchanged. There is no new case to test. An existing check that the panel ends up at the expected opacity level for a given percentage would still apply as before.